When the weather widget reloads its city list from the bundled city data, the user's previously selected city is lost. The selection index points at whatever city now sits in that slot, or at nothing. The chosen city should survive the reload, even if the new list no longer contains it.

Right now the reload clears cityNames and cityCodes and refills them from the resource stream. selectedCityIndex is left untouched. After the refill it points at whatever entry now occupies that position, which may be a different city or may be past the end if fewer cities were read. The read is also wrapped in a catch that only shows a MessageBox, so a partial read is possible and makes the mismatch worse. The fix is to capture the current name and code before clearing, then search the new lists for an entry matching both and point selectedCityIndex at it.

I match on both code and name, not on code alone, because duplicate codes with different display names are probably possible. If no match turns up, for example because the file dropped the city or the read failed part way, I append the saved pair and select it, so the user's choice is never silently replaced. Appending also keeps the lists non-empty, which matters because the picker is only built when at least one city is present. One open risk: capturing the saved values assumes selectedCityIndex is valid beforehand. That still needs a look, since an empty list or an index of -1 would throw on the get. A test should cover three cases: a reload where the city moves position, a reload where it disappears, and a read that throws midway. In each case the same name and code should stay selected.